The roaming journey tests and the shared RMS service steps call their screen helpers through a class named JobStepsB. That is an unclear, suffixed name. It reads like a temporary second copy, and it leaves readers unsure which helper class is the real one. We want every test and shared step in the RMS suite to reach logging in, opening screens, reading text, reading dialog messages, picking from lists and checking the next activity through one plainly named shared helper. No test's behaviour or assertions should change.

Right now the refund test, the cancel test, the activation test and RmsServiceSteps all go through JobStepsB for the same handful of helpers. These are logInRms, open, string, text, message, next, dialog and pick, plus the MENUS constant that RmsServiceSteps.logIn hands to RmsSalesSteps.logIn. Nothing is broken in behaviour. The issue is the name. The trailing "B" hints at a variant of some other class, and anyone adding a test has to guess which one to use.

I am standardising on the name JobSteps. Every call site becomes a JobSteps call, with the same arguments and in the same order. I considered keeping JobStepsB and adding a thin forwarding class. I decided against it because that would keep two names alive for the same thing, which is the confusion I'm trying to end. A single rename across the callers is cleaner.

Beyond the files I'm touching here, the helper class itself has to carry the new name, keep the same static members, and stay in the package these tests share. I still need to check whether a JobSteps class already exists there, and if it does, whether its signatures match, for example open taking varargs extras and text taking a scenario and a view id. I also need to grep for any other remaining JobStepsB references in the test tree, since other files change too. Imports shouldn't need touching if both names live in the same package, but that is worth confirming at compile time.

Nothing new needs testing. The existing tests are the check. The refund flow should still see the invalid OTP message and then "2000.0" as the total, and should land on AddToCartActivity. The postpaid refund case should still get the Postpaid MSISDN message. The cancel and activation tests should keep their current expectations. If the whole suite compiles and passes with the same assertions, the rename is correct.